Section pages need page templates, but the app currently has nothing that reads the template definitions and album layouts shipped in templates.json. Code laying out a page cannot look up a template by its id (for example "Backup") or learn the screen's width and height from the application. The app should load these definitions once when the process starts and make them available app-wide, so pages can be laid out and items scored against their slots.

Right now FlipboardApplication.onCreate only stores the instance and creates the FlipboardManager. Nothing reads templates.json, yet the new section page grouping needs a PagedSection template to lay items into slots. It also scores each item against the template's rectangles using the screen's pixel size, which it reads through FlipboardApplication.instance. So the application needs to hold the parsed templates, the album layouts, and getters for the screen's width and height.

I'll parse the asset once in onCreate, right after the manager is created, with the project's JsonParser. The resulting JsonMap goes through Serializer.fromJson into a small static holder class whose shape matches the file: a templates list and an albums list. Those become public fields, so callers can reach them directly. I'll turn an IOException into an IllegalStateException, because the app cannot lay out pages without this file. Failing loudly at startup beats null lists turning up later. getTemplate walks the list and returns null when no id matches, so callers must handle a missing template. The screen getters read the current display metrics on every call, so they follow orientation changes. I'm deserializing the same map twice, once per list, which is wasteful but harmless.

A test should check that templates.json parses into non-empty lists, that getTemplate("Backup") finds its entry, and that an unknown id returns null. It would also be worth checking that every template id in the file is unique, since lookup returns the first match.